Every UI test that needs a signed-in user carries its own copy of the same sign-in routine. The club post detail test, the club home test, the editor test and the post-extras test all fake a validated network, wait for the repository to settle, log out if needed, fetch tokens from the test server and log in. The copies differ only in whether the user is verified and how the display name is built, and they are starting to drift. I want one shared way for a test to sign in a user by email, with verified or unverified as an option.

Today each test class has a private `signIn` or `logIn` that does the same steps. It marks the active network as validated through Robolectric's shadow ConnectivityManager with `NET_CAPABILITY_VALIDATED`. It waits until `VlumRepository`'s state is `NotAuthed` or `Connected`, and calls `setLoggedOut` if `isAuthReady`. It waits for `NotAuthed`, gets the uid and a token pair from the fake server, and calls `setLoggedIn` with a `Token` and a `Me`. Then it waits for `Connected`. In ClubPostDetailTest the user is `Me.NonVerified` with the email's local part as the name. EditorTest and PostExtrasTest build a `Me.Verified`. ClubHomeTest switches on a `verified` flag and passes the whole email as the name. The copies already disagree, and any change to the auth flow has to be made in four places.

I'll move this into one helper, `SignedIn.logIn(email, verified = false)`, in the start package. Each test's private method then shrinks to a one-line delegate, so the call sites inside the tests stay the same. I'm keeping those thin wrappers rather than editing every call, because that keeps this change small. ClubHomeTest passes its `verified` argument through. EditorTest and PostExtrasTest pass `verified = true`. ClubPostDetailTest uses the default.

Details the helper has to settle:
- It has to use a single rule for the display name. ClubHomeTest will probably get the local part instead of the full email, so I need to check whether any of its assertions read the nickname that comes from `Me`.
- It must keep the logout-first step, because the repository is a singleton that carries state between tests.
- It must fail if the server doesn't know the email, as the `!!` on `userId` does now.

After the move, each test file no longer needs its imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppState, Token and, where it is otherwise unused, `AppHarness.call`. ClubPostDetailTest still imports `Me` and `shadowOf`, and ClubPostDetailTest and ClubHomeTest still use `app`, so I'll look at those uses before dropping anything. Other sign-in copies probably exist in test files I haven't touched yet and should switch to the helper too.

The existing suites are the check. Club home, post detail, editor and post extras should all still reach a `Connected` state with the right verification level. A verified-only action in the editor should still work, and ClubHomeTest's unverified path should still show its unverified behaviour.